The message converter's group-related cases use local names that say nothing about what they hold. One is "jsonObject2" for the nested "data" object. Another is "mGIfType" for the group type string, and it appears in both case 9 and case 10. Anyone reading the 家族/小组 branching has to decode these names first. The names should describe their contents, and behaviour must stay exactly the same.

In case 9 the converter reads the "data" object into jsonObject2 and takes "groupType" from it into mGIfType. A value of "2" means 小组, and anything else means 家族. Case 10 reads "groupType" straight from the top-level object, again into a variable called mGIfType. There, "1" means 家族 and anything else means 小组. The same value also picks the two ActivityLogger2.logShow event ids when allowHonerEvent is true. The name mGIfType is unclear: the "m" prefix suggests a field, yet it is a local, and the rest doesn't read as anything. jsonObject2 only says it is the second JSON object.

I'll rename them to dataObject and groupType. That matches the JSON keys they come from and the renames going into FriendListApi, GiftMessageHelper and HitResult. I won't touch the conditions, the comparison order, or the fact that case 9 dereferences dataObject without a null check. This is a naming-only pass, and changing what a missing "data" object does would be a separate decision. The two cases read groupType from different places, so each rename stays inside its own case block, where the variables are scoped already. A test should confirm the output is unchanged: 小组 for "2" and 家族 otherwise in case 9, the 家族-created text for "1" in case 10, and the same logShow ids as before.